Several chat classes still compare values such as message roles, statuses and ids through the unclear helper `kl.k.c`. Elsewhere the same check appears as an `Intrinsics.c` call through a `kl.Intrinsics` import. These equality checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`, so that the code reads clearly and depends on the known runtime API. Behaviour must stay the same, including the null-safe string comparison that artifact extraction depends on.

In the artifact extractor, `kl.k.c` appears in three places. The first collects user messages from `messages`. The second selects assistant messages before their artifacts are scanned, combined with the identity set so that the same instance is scanned only once. The third decides that a parsed artifact of kind "figure" is merged only if its `ref` is already in `byKey`. Every call is a two-argument equality check on possibly-null strings. I plan to replace each one with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`, which is null-safe and uses `equals` as a Kotlin `==` would. Rewriting these as `"user".equals(role)` would also work here. Using the runtime helper instead keeps the code consistent with the other chat files being moved onto the same call, and it handles null on either side.

I need to confirm that `kl.k.c` really is plain object equality. If it does anything else, such as ignoring case, the figure-update rule and the role filters would change quietly. The sibling files need the same swap: the message render helper, the sync controller, the layout code, and the state action handler. The state action handler also drops its `kl.Intrinsics` import. Other callers may remain, so I should search for remaining `kl.k.c` uses. For a test, I would pin down three things. User and assistant messages are split correctly, and a null role matches neither. A figure artifact from an activity is merged only when its ref already exists. A non-figure artifact is always merged.